The countries bottom sheet loads its list from the server, but the result is handed back on a background thread rather than the main thread, so updating the list can misbehave. When the request fails, nothing happens and the user sees an empty sheet with no explanation. Results should arrive on the UI thread, and a failure should show the user a message.

The countries request chain calls subscribeOn twice: first with Schedulers.io(), then with AndroidSchedulers.mainThread() after the ResponseDecoder map. In RxJava only the subscribeOn closest to the source takes effect, so the second call does nothing. onNext therefore probably runs on an IO thread, and the subscriber touches the adapter and views from there. The intent was clearly to move the results to the main thread, and the operator for that is observeOn. I keep subscribeOn(io) for the network call and swap the second call to observeOn(mainThread). Adding another scheduler hop elsewhere would only hide the mistake.

onError is currently empty, so a failed request or a failed decode disappears silently. Now that callbacks arrive on the main thread, I can show th.getMessage() through GdrApp.Companion.getInstance().showMessage. That message may be null, so I still need to check how showMessage handles null. A test should check that onNext and onError run on the main thread and that an error actually shows a message.